The notifications settings binding refers to the enabled and document-analysis-specific values through a type named b0_2 under androidx.lifecycle. That type is unclear and probably matches nothing the settings view model exposes, so the binding is unlikely to build or to follow changes. It should observe these Boolean values as ordinary LiveData so the switches stay current.

In NotificationsBindingImpl, local field 0 is registered in executeBindings. Its changes reach onFieldChange, which casts the object and hands it to onChangeEnabled. When fieldId equals BR._all, onChangeEnabled sets dirty bit 0x1. The cast, the parameter of onChangeEnabled and the viewModelDocumentAnalysisSpecific local all use the type b0_2. That name is unclear and does not look like the Boolean LiveData that SettingsFragmentVM probably returns. I will check that accessor before relying on it. Other bindings, such as the draw-signature one, already take LiveData<Boolean> in their change handlers.

The fix is to use androidx.lifecycle.LiveData<java.lang.Boolean> in all three places. The cast and the parameter have to match, or the call in onFieldChange does not compile. I keep the BR._all check and the 0x1 bit as they are. Any other binding that uses the same odd name also needs a look. A test should confirm the binding builds, and that changing the LiveData value sets the dirty flag, triggers a rebind and updates the bound switch.